Tidy up the interact handler in KGBcheckhim: the check that skips players already marked as teleported carries a redundant cast to MetadataValue and an import used only for it. Drop that clutter so the check reads plainly, without changing when the handler returns early.

The handler bails out when the player lacks kgb.checkhim, when tpornot for that player is not "1", or when the "tped" metadata's first value is true. That last check wraps p.getMetadata("tped").get(0) in an explicit cast to MetadataValue. getMetadata already returns a typed list of MetadataValue, so get(0) yields that type directly and the cast adds nothing. The MetadataValue import exists only for this cast.

I remove the cast and call asBoolean() straight on get(0), and I drop the import. FixedMetadataValue stays imported because the plugin probably still sets the flag with it elsewhere in the file, which still needs a look. The null check on getMetadata and the hasMetadata guard stay as they are, so the early return fires in exactly the same cases. This is purely a readability change, so there is nothing new to test beyond confirming the file still compiles.